Many fragments pass a bare `1` as the orientation argument to `CustomRefreshRecyclerView.setItemDecoration`. Nobody reading the call can tell what that number means, and it can silently drift from the meaning the decoration class gives it. The calls should state the divider orientation by name so they read clearly and stay correct.

Right now `NationalNaturalResultsPapersFragment` calls `setItemDecoration(1, color_F5F7FB, dip2px(10))` on its refresh recycler view. The `1` is a magic number. I have to look at the decoration class to confirm it means a vertical divider. `ItemDecorationPowerful` in the `weight` package exposes `VERTICAL_DIV`, and the call sites probably mean that. I'll pass the named constant instead of a project-wide enum or a dedicated helper method. The constant already exists beside the decoration, so using it keeps the API unchanged. The only extra cost is an import.

The same literal shows up in many fragments: LocalFundDetails, CollegeRange, Register, MedicalCourses, ExpertInformation, the two collection fragments, and InstituteVideo. I'll change them all together for consistency. Behaviour stays the same only if `VERTICAL_DIV` equals 1, so I need to confirm that value before changing anything. Color and spacing arguments stay the same. There isn't much to test beyond a compile check and a quick look to confirm the dividers still render vertically with 10dp spacing.